EpisodeInfoBean cannot be created without passing every field explicitly, even though most fields are nullable or have sensible zero values. Callers and test code need to build partial instances, for example with only a few fields set, without spelling out nulls for all the rest.

EpisodeInfoBean is a Parcelize data class. Right now only dramaNum has a default of 1. The nullable fields label, unlock, publishHour, publishNum, unlockText and aheadText, plus the non-null Int dramaUpNum, all have to be passed on every construction. Any Kotlin code that wants a placeholder or partial episode info object is forced to write out every argument. I plan to give every nullable field a default of null and dramaUpNum a default of 0. That way the class has defaults for all parameters, and Kotlin also generates a no-arg constructor for it. It is probably also useful when Gson deserializes it.

I am keeping the types as they are rather than making dramaUpNum nullable. That leaves existing callers and the parcel format unchanged. The SerializedName annotations and the EpisodeBaseInfoBean parent stay the same. Call sites that pass arguments by position should keep compiling, because the parameter order is unchanged. A test should check two things: that EpisodeInfoBean() builds with dramaNum 1, dramaUpNum 0 and null strings, and that a parcel round-trip keeps those values.